Click handling for list rows and a few screen elements is written as one-off inline listeners scattered across many view holders and the artist home observer. Each builds its own argument bundle and calls navigate separately, so changing where a click goes, or checking what it does, means hunting through every holder. I want all these click routes handled in one shared place, with each row simply saying "this holder, this model". Every click must go to the same destination with the same arguments as today, and a recycled row must still act on the item it currently shows.

Right now each holder's bind sets a fresh lambda. PlatformArtistViewHolder opens the artist home via AlraLioHomeFragment.Companion.newInstance, but only when artist.id is non-null. GuestArtistViewHolder opens the search screen with "searchText" set to the name. The album ArtistViewHolder opens the artist home from artistId. AlbumHeaderHolder passes "albumId" and an empty "albumCaption". CommentsViewHolder passes "autoPostId". PledgeViewHolder opens the ticket viewer with "ticketId" and "ticketName" when tickets are Available, and shows the Unavailable message as an error bar in pledgeContainer. The observer's fansClick helper uses NavHostFragment.findNavController on the fragment rather than a holder's navController.

I'm moving all of this into one listener class in app.valrivo that takes the source (holder or fragment) and its model, and picks the route from their types. I'm not adding a per-holder interface, because that would just move the lambdas around. Call sites pass arguments in both orders, (this, model) and (model, this), so the class probably needs overloads for both. Each holder also gets a LAYOUT_ID constant, probably so its layout can be identified in one place, and the layout resources still need a check. The dispatcher must keep the model it was built with, not read it back from the holder later, or recycled rows would act on an old item. That is why it is still built in every bind that sets a listener.

The edge cases to keep are the null-id guard for platform artists, the exact bundle keys and the empty caption, the Available/Unavailable split with its error-bar target, and using the fragment's own NavController for the fans link. Tests should click each kind of row and check the action id and bundle contents, check that a null artist id does not navigate, and check that a rebound holder sends its new model.